The lambda that draws the buy-gold price comparison row or price breakdown section does not build against the Compose runtime the project links. It refers to a composer type and a changed-flags helper under names that runtime does not provide. It should compile and keep forwarding the same replayed flags to the same composables.

Today `invoke` casts its first argument to `Composer` and passes `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)` to either `PriceComparisonRow` (mode 0) or `PriceBreakdownSection` (any other mode). The linked runtime exposes the composer as `androidx.compose.runtime.o` and the flag helper as `a0.M`, so both references fail to resolve. I rename only those two, written fully qualified as the file already does. I keep the switch, the fallthrough of unknown modes to the breakdown, and the `| 1` on `this.changed` exactly as they are. Adding an adapter around the old names would only hide the mismatch.

Other lambdas, not all in this package, need the same edit, including `BuyGoldComposeLambda`, `BuyGoldContentLambda2` and `KycHeaderLambda`. Several of them also switch to `Unit.a`, while this file keeps `Unit.INSTANCE`. I still need to check that it resolves here. A test should pin the mode-0 and unknown-mode dispatch and show that the stored flags reach each composable with bit 0 set.